On the loan order screen, unticking an interest-rate or amount coupon does not really drop it. A 9,000 loan stays refused for being below the rate coupon's 10,000 minimum, and the maximum keeps the coupon's extra amount. Unticking should remove the coupon's effect so the loan can go through.

Today `ProductsModel` keeps `couponEnabled` and `rateCouponEnabled` as transient flags that default to false, but nothing reads them. `getHasRateCoupon` returns the server's `hasRateCoupon` as is, so the rate coupon's minimum-amount check still applies after the customer unticks it. `getComputeLimitMax` likewise still counts `pureCouponAmount`. My plan is to make the flags default to true, since the coupons apply until unticked. Then `getHasRateCoupon` requires `rateCouponEnabled`, and `getComputeLimitMax` subtracts `pureCouponAmount` when the amount coupon is off. Putting this in the model covers every caller; patching the order screen alone would probably miss others. The subtraction must skip a null or empty `pureCouponAmount` and a null max.

The click handlers for `ll_coupon_rate` and `ll_coupon` still need a check that they toggle these flags. The test should tick the rate coupon, see the "must be greater than 10000" refusal, then untick it and order again. It should assert that exactly one order exists and that it is for 9000, compared as a BigDecimal.